The search history code describes the same things in different words. A record's "frequency" flag is called searchCount in one place. The method that flips records from new to done is named as if they were "seen", but the flag really means the record has been uploaded. Local names like rs say nothing. Readers misread what the upload-tracking flag means, so the naming should match that meaning throughout.

SearchHistoryDb.saveSearch takes an int it calls searchCount and passes it straight to SearchHistory.setFrequency. The SearchHistory class comment says frequency 0 means new and 1 means seen. So the parameter name suggests a count when the value is really a status flag. markSearchesSeen opens a transaction and marks records. The flag's real purpose is tracking whether a record has been sent upstream, so "seen" hides that. In getRecommends the list is called rs, which is opaque. RecommendWord also has a real setSearchCount backed by the "srchs" column. That makes the searchCount parameter in saveSearch even more confusing, because it looks like that unrelated count.

I will rename the parameter to frequency so it matches the setter. I will rename markSearchesSeen to markSearchesUploaded and rs to recommends. I will also change the SearchHistory comment to say 1 means uploaded. I am keeping this to renames instead of introducing an enum or boolean for the flag. That would touch the stored column and its values, which is more than a naming fix needs. Behaviour stays identical: same values written, same cursor handling. Every caller of markSearchesSeen has to be updated, probably in the upload path, and any other text calling the flag "seen" needs a look. A test only needs to confirm that saveSearch still stores the given frequency. It should also confirm that markSearchesUploaded still marks records as before.